Across the app's activities, including the company verification screen RenZhengCompnay, toast durations are passed as bare numbers (0 or 1) instead of the Android framework's named duration constants. Result checks in activity callbacks also compare against raw values such as -1. Lint flags these calls, and the code is harder to read: a reader has to remember what 0, 1 or -1 mean. The goal is to express these values through the framework's own constants, with no change to how long toasts stay on screen or to when results are accepted. This keeps the code readable and lint-clean.

In RenZhengCompnay, every Toast.makeText call ends with a literal 0 as its duration. That covers the server-status branches in the handler for codes 200 and 400, the network-failure messages for 201 and 401, and each validation message in requestConnect and the later completeness check. onActivityResult only proceeds when resultCode equals -1. All of this works today, because 0 is the value of Toast.LENGTH_SHORT and -1 is the value of Activity.RESULT_OK. The trouble is only with intent: nothing in the code tells a reader what these numbers stand for, and Android lint treats a bare int duration as a wrong-constant warning.

The fix is to swap each literal for its named constant. Wherever the duration is 0, it becomes Toast.LENGTH_SHORT. The resultCode comparison becomes RESULT_OK. Because RenZhengCompnay extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified, just as the existing finish() call is. That inheritance still needs a check: BaseActivity should ultimately extend Activity. I keep each mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the time each message stays on screen does not change. I won't take this chance to make durations consistent either. Some other activities, such as SetCarsActivity, ChangePassword, CheyuanList and SelfMessageActivity, pass 1 for certain messages, and those become LENGTH_LONG, not SHORT.

I considered a shared helper, something like a showShort method on BaseActivity, to remove the repetition. I'm not doing that. It would touch every call site's structure, and SelfMessageActivity extends Activity directly rather than BaseActivity, so the helper would not reach it. It would also blur what is meant to be a purely mechanical, behaviour-preserving cleanup. Direct constant substitution is easy to review, and the framework API stays visible at each call site.

The edge cases are few, since the constants equal the literals they replace. The one thing to watch is that I don't accidentally change a 1 to LENGTH_SHORT or a 0 to LENGTH_LONG during a sweep. I also have to leave the surrounding control flow untouched. In the status-1 branch of the 200 handler, the toast is still followed by finish(). In the catch block of requestConnect, the toast is still followed by the early return. Message strings stay byte-for-byte identical, including the Chinese prompts and the server-provided info text.

The same cleanup applies across the project. JiFenDingDanActivity, AddPiaojuActivity, SetCarsActivity, ChangePassword, CheyuanList and SelfMessageActivity all carry the same pattern, and further files probably do too. I should search the whole codebase for makeText calls ending in a numeric literal, and for resultCode compared with -1 or 0. That way the lint warnings clear everywhere, not just in this class. Any other onActivityResult implementations comparing against raw values should also get RESULT_OK or RESULT_CANCELED as appropriate.

For verification, behaviour should be identical. A test, or a lint run in CI, should confirm that no makeText call passes a raw integer duration. A simple manual or instrumented check on this screen would also help. Submitting with an empty registrant field should still show the short "请填写注册人!" toast. Returning from the photo picker with RESULT_OK should still read photo_path and decode the bitmap, and a cancelled return should still be ignored.